Callers choose how board symbols look by passing bare integers to showSymbolWithStyle, such as 20 for the red-circle move marker in refreshMoveInfo. Nobody can tell which style these numbers mean. They should name the intended style so marker rendering is readable and harder to break.

Right now refreshMoveInfo in PlaySubjectActivity calls controller.showSymbolWithStyle with the literal 20 to put a red circle on the last move when the sequence is non-empty and the current index is 0. The same pattern runs through the codebase: 5 for triangles, 8 for squares, 16 for the wu-lu sign, and 17, 18 and 19 for the explain-board markers. Anyone reading the code has to look up what each number draws, and a typo silently draws the wrong marker. StoneView is probably where these styles are interpreted, so the names belong there as constants.

I'll swap 20 for StoneView.STONE_STYLE_SYMBOL_RED_CIRCLE and add the import. Every other call site gets the same treatment, including the literal in GoBoardController.showSymbol. Each constant has to keep the exact value of the literal it replaces, or rendering changes. A check should confirm the same marker still appears on the last move at index 0.